MarriageInfo refers to helper types whose names are unclear: k.h0.d.g_2, k.h0.d.l_2 and the annotation g.f.b.y.c. They are probably not the real Gson and Kotlin runtime types, so the class may not build against the libraries the project uses. Even if it builds, Gson may not honour the snake_case field names such as "spouse_title_id". I want the class to use the real Gson annotation and the Kotlin runtime helpers, in line with the other data classes being cleaned up the same way. Behaviour must stay the same: the defaults, equality, and the parcel read and write order.

MarriageInfo holds nine marital fields. Each one carries an annotation with a snake_case JSON name. The no-arg constructor delegates to a default-arguments constructor with mask 511, which sets every bit, so spouseTitleId becomes 3, spouseIdType 1 and every string "". equals compares the title as an int and the other eight fields through l_2.b. writeToParcel and MarriageInfoCreator.createFromParcel both guard their Parcel argument with l_2.g before they write or read. The marker parameter of the default constructor is typed g_2 and is never read.

The trouble is those names: g_2, l_2 and the annotation g.f.b.y.c. Their meaning is unclear from the code. How they are called suggests what they are meant to be: a default-constructor marker, a null-safe equality helper, a parameter null check, and Gson's field-naming annotation. Unless the real library types sit behind those names, two things go wrong. The class probably fails to compile or link against the real Gson and Kotlin stdlib. And Gson would see an unknown annotation and fall back to the camelCase Java field names, which silently breaks the JSON mapping. That second failure matters most, because it breaks nothing loudly.

So I'll map each one to the real type: SerializedName from com.google.gson.annotations, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual for l_2.b, and Intrinsics.checkParameterIsNotNull for l_2.g. I could instead drop the Kotlin runtime entirely and write Objects.equals and plain null checks. That would also work, but the sibling classes (CategoryDao, TradingTransactionDao, TWSOrderResultFragment) are moving to the same Intrinsics and DefaultConstructorMarker calls. Staying consistent keeps the data layer uniform and keeps the constructor signature Kotlin callers might expect. I also don't want to keep local shim classes under those unclear names, since that only hides the real dependency. I should check which Kotlin stdlib version the project pins so that checkParameterIsNotNull is available there.

Edge cases are about keeping behaviour exactly. areEqual must stay null-safe, because spouseIdType and the strings can be null. The parameter check should still throw when a null Parcel comes in, with the same "parcel" and "in" labels. I'm leaving the mask logic, the defaults and the hashCode fields alone. The parcel order stays title, then the seven strings, then a presence flag followed by the optional id type. The creator depends on Java evaluating arguments left to right, which doesn't change.

Beyond this file, the same renames are needed wherever g_2, l_2 or g.f.b.y.c still appear. The classes shown are already on that path. The rest of the project still needs a search for the old imports, and for other short-name helpers such as the PaperParcelable DefaultImpls call. Anything that constructs MarriageInfo through the eleven-argument constructor now has to pass a DefaultConstructorMarker, or null, instead of a g_2.

A test should pin down the JSON mapping first. Serialize a populated MarriageInfo with Gson and check that the keys are the snake_case names. Then deserialize JSON that uses those keys and get the same object back. A parcel round-trip should preserve all nine fields, with spouseIdType both null and set. equals should hold for two default instances and fail when any single field differs, including null against "". Finally, the no-arg constructor should yield title 3, id type 1 and empty strings.